AboutDeepLinkMapper no longer fits the AuthenticatedUriDeepLinkMapper contract now that ActivityLink carries a type parameter for the activity name. Its toActivityLinks override needs a matching signature so the module compiles. The deep link should still open the homes screen on the member profile tab, followed by ScreenSource.

Right now toActivityLinks in AboutDeepLinkMapper returns a bare Array<ActivityLink>. ActivityLink has become generic over the activity name, so the raw type no longer matches. My guess is that the interface method in AuthenticatedUriDeepLinkMapper now declares Array<ActivityLink<ActivityName>>, though I still need to confirm that. An override has to repeat that exact type. Because Kotlin arrays are invariant, a narrower or projected element type would not satisfy it. So I spell out ActivityLink<ActivityName> and import ActivityName from com.dornero.seltano.route.link.activity.

The body stays the same. It builds an array of HomesActivityLink(HomesActivityParameter.MemberProfileTab) and ScreenSource, in that order. I still need to check that both are, or can be treated as, ActivityLink<ActivityName>. If one of them has a more specific name type, that depends on how ActivityLink is declared, and I will look at it. A test should pin down the two resulting links and their order for this deep link.